The statistics-collection method of the BES 4.0 database parser names some local variables with a leading underscore: the prepared statement and the per-server and per-user archive beans built when the day changes. The rest of the code uses plain camelCase, so these names look like fields or generated code and make the method harder to read and review. Please rename them to the project's usual camelCase style. Behaviour must not change at all: the same queries, the same daily and monthly archive rows, and the same log output.

The method runs two queries against the BES SQL server connection. The first reads ServerStats and the second reads UserStats. Both go through one local `PreparedStatement _pstmt`, which the method assigns a second time before the user query. Inside each result loop, once `lastRunTime` is set and the day of month differs from `now`, the code builds an archive bean. For servers that is `_archivedBesServerStatsDBBean`. For users it is `_besUserStatsDBBean`. The code fills these beans with counters and, for users, with the per-user from/to totals and blacklist violations. It passes them to `besService.addDailyBESServerStats` or `addDailyBESUserStats`, and also to the monthly variant when the month differs. The problem is only the naming. The underscore prefix breaks the camelCase used by every other local nearby, such as `serversResultSet`, `besServerId` and `userCount`.

The fix is a mechanical rename: `_pstmt` to `pstmt`, `_archivedBesServerStatsDBBean` to `archivedBesServerStatsDBBean`, and `_besUserStatsDBBean` to `besUserStatsDBBean`. I could instead give the second query its own variable, for example a separate user statement, because the code already reassigns `_pstmt`. That would change the method's structure, not only its names. It also invites further questions about how the statements are handled, so I keep this to a strict rename and reuse the single `pstmt` as before.

Every use of each name has to change together, or the code will not compile. For `pstmt` that means the declaration, the first `executeQuery`, the reassignment before the UserStats query and the second `executeQuery`. For the server bean it means every setter, the daily and monthly service calls, and both debug messages that concatenate `getBesServerId()` and `getBesSqlServerId()`. For the user bean it means the setters before the `try` block, the ones inside it after `getBESUser`, and both service calls. A stray underscore name anywhere would be a compile error, so the compiler checks that the rename is complete.

The one real risk is a clash or shadowing with the new names. I need to check that the class, or `PeriodicModule` above it, has no field called `pstmt`, `archivedBesServerStatsDBBean` or `besUserStatsDBBean`. I also need to check that no other local in the same method already uses one of these names. A field with the same name would compile silently, and the local would shadow it. That shadowing is harmless here only if nothing in this method meant to refer to the field. The user bean's new name sits next to `besUser` and `besUserId`. These are distinct identifiers, but I will read that block carefully so that no line ends up calling setters on `besUser` instead of the stats bean.

Nothing outside this method has to change. The names are local, and the log strings contain no variable names. The SQL text, the `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` comparisons, the use of `lastRunTime` as the insert time (as a Calendar for servers and via `getTime()` for users) and the `ItemNotFoundException` handling all stay as they are.

For testing, a successful compile covers most of the risk. Beyond that, a test should fix behaviour that a careless rename could break. With `lastRunTime` on the previous day, one daily server archive and one daily user archive should be written, carrying the counters read from ServerStats and UserStats. With `lastRunTime` in the previous month, the monthly calls should also run and receive the same bean instances. With `lastRunTime` null or on the same day, no archive call should happen.